The assign tests lean on internal journey codes such as J34, J46 and J49 in their Javadoc. The class comment and several test comments open with these codes. A reader who does not already know what each code stands for gets nothing from them, and the codes will drift from whatever list defined them. The comments should describe what each test does and checks, for example assigning content homework or scheduling an online class, in plain words. Someone reading the test file alone should then be able to follow it.

Today the Javadoc in AssignTest labels behaviour with bare codes. The class comment says "J46: a teacher assigns content homework… J49: the teacher schedules an online class…". teacherAssignsChapterContentAndTheWorkIsStored, linkStaysWhenTheTeacherComesBackFromAddingAWorksheet and fileGivenByItsAddressIsUploadedToTheChapter each open with "J46:". teacherSchedulesZoomClassAndItIsStored opens with "J49:". homeworkSheetListsItsLinksAndATapRemovesOne says "J34 on the homework path". The sentences after the codes already describe the behaviour well. The codes only point into some outside numbering that a reader of this file has no way to resolve.

My fix is to remove each code prefix and keep the sentence that follows it, capitalising its first word so it still reads as a sentence. The J34 case needs more than a deletion. "On the homework path" only makes sense if the reader knows what J34 was, and the rest of that comment talks about the chapter's "Add external file" sheet and its links. So I'll replace the code with a short phrase naming that subject, "External content on the homework path". I'm not adding a legend or mapping table for the codes. That would keep the outside numbering alive, and the descriptions are clearer without it.

This only touches comments, so test names, assertions and behaviour stay the same. The class comment should still list the three things the file covers: the assign flow with its steps, online class scheduling with Zoom and Google Meet, and the form checks. Other files are changing alongside this one, probably to strip the same kind of codes from their comments. I'll search the project for other "J" plus number prefixes in comments so the cleanup is consistent. Any doc that defined these codes still needs a look.

No new test is needed because nothing runtime changes. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched.